Several screens have methods with meaningless numbered names, such as showError3 in MineReadActivity, showError4, showGuide2, setTitle5, topMore1 and topMore2. The names hide what each method does and make the code hard to read. Rename them so each name says what the method does, with no change in behavior.

In MineReadActivity, the ReadState.LoadFail branch calls refreshFinish, then showComplete, then showError3(state). showError3 takes the LoadFail state and reads its msg. Its comment says a failed first page puts the message in the empty layout, and a failed later page marks load-more as failed and shows a fixed toast. The number 3 says nothing about this, and I can't tell why it is numbered. The sibling MineRunActivity uses showError4 in the same spot. I am renaming both to showLoadFail so the name matches the state it handles and the two screens read alike. Both take different state types, so the shared name causes no clash.

This is a plain rename, so every call site has to change with it. In MineReadActivity that is only the LoadFail branch. Elsewhere the same pass covers showGuide2 (including its use in ShowSecondGuideAction and that class's doc comment), setTitle5, and topMore1/topMore2, plus the comment in MineRunActivity that names showError4. Behavior stays the same, so compiling is the main check. A test, if any, should confirm that a LoadFail state still fills the empty layout on the first page and shows the load-more failure after that.